Every API call through AddShow passes a bare numeric code to pick the endpoint (1498 to add coins, 1698 for notifications, 1998 for the date, and so on). These magic numbers are copied across many screens. Nobody can tell what a call does by reading it, and a mistyped code would go unnoticed. Each call should name its request type so the intent is clear.

In TaskFragment, three kinds of request go through AddShow with a raw integer as the request id. Notifications use 1698. The coin-add flows use 1498, with both false and true for the last flag. The date check uses 1998. The same numbers appear in the other screens: OfferFragment, SpinFragment, ImpressionActivity, MainActivity and the rest. Each of these files is repeating one table from memory. The admodule already has a Constants class, so I'll use the named ids from it: id_get_notification, id_add_coin and id_date here. The other screens get theirs as well, such as id_redeem_request, id_get_balance, id_login and id_signup. I'd rather reference a central table than keep a local constant in each fragment, because a local copy would just create a second place to drift.

The name is a risk because the app has its own Constant class, and WalletFragment already refers to a Constants symbol, probably the app's own. There I'll use a static import of id_get_balance to avoid a clash. In TaskFragment I'll import add.Native.com.admodule.Constants, but I still need to check that nothing else in the file means a different Constants. Nothing else in the calls changes: the payloads, tokens and flags stay as they are. What to pin down is that each constant in the module resolves to the number it replaces, so every request still reaches the same endpoint.